The offline downloads screen ("我的下载") talks to its libraries through short names such as `a`, `c`, `j`, `l` and `g`. These are used for SmartRefreshLayout, the RecyclerView empty-view wrapper, RxBinding click streams and EventBus. The names are unclear and do not match the APIs the rest of the project is moving to, so the screen is hard to read and hard to keep building. It should call these libraries by their public names, and its behaviour must not change: reload on resume, no load-more, empty placeholder, select-all and delete, and event-bus cleanup on destroy.

Right now the activity implements an interface called only `c` and overrides `onRefresh(j refreshLayout)`. It holds its empty wrapper as a field of type `a`. It drives the refresh layout with `refresh.a(this)`, `refresh.a(false)`, `refresh.l()` and `refresh.g()`, and it wires clicks through `com.jakewharton.rxbinding2.a.a.a(view).c(...)`. In `onDestroy` it calls `org.greenrobot.eventbus.c.a().c(this)`. None of this tells a reader what happens, so the existing comments do all the explaining. Other classes that belong with this screen are being moved to named calls: the view binding class to `Utils.findRequiredViewAsType`, and `DownloadService` to `EventBus.getDefault()`. This class has to follow so everything compiles against the same library surface.

The comments let me map each call. The comment "load-more is turned off" sits on `refresh.a(false)`, so that becomes `setEnableLoadMore(false)`. `refresh.a(this)` in `initView` registers the activity as listener, so that becomes `setOnRefreshListener(this)`. The comment on `refresh.l()` in `onResume` says it triggers `onRefresh`, which is `autoRefresh()`. The comment on `refresh.g()` says only the refresh animation is closed, which is `finishRefresh()`. On the other types, `c` becomes `OnRefreshListener`, `j` becomes `RefreshLayout`, and the wrapper becomes `EmptyWrapper`, with its `a(...)` call becoming `setEmptyView(...)`. The click streams become `RxView.clicks(view).subscribe(...)`. The destroy call becomes `EventBus.getDefault().unregister(this)`, matching the `c.a().c(this)` to `unregister` mapping made in `DownloadService`.

The two overloads of `a` are the main trap. `a(this)` and `a(false)` are different methods, so I map them by argument and not by name. The `onRefresh` parameter also has to become `RefreshLayout` together with the interface. Otherwise the class no longer implements `OnRefreshListener` and `setOnRefreshListener(this)` fails to compile. I also keep the field type and constructor of `emptyWrapper` in step. `refreshAdapter`, the delete handler and the checkbox handlers all call `notifyDataSetChanged` on it, and that has to reach the wrapper so the empty view appears once the shared `data1` list is empty.

I could replace the RxView streams with plain `setOnClickListener`, as `tvDelete` already uses. I could also import `RxView` and `EventBus` instead of writing the fully qualified names. Both would be tidier, but each changes more than naming. I am keeping the click streams and the qualified references as they are, so that the only difference is the names. `@SuppressLint("CheckResult")` still covers the ignored `subscribe` results.

`onDestroy` unregisters the activity, but the class does not register it anywhere. Where that registration happens, probably in the base class or something it calls, still needs a look. The unregister call itself is kept as it stands. The new details screen registers in `initView`, which is a reminder that the two screens treat the bus differently.

A test should pin down the behaviour, not the names:
- Resuming the activity triggers a refresh that ends in `getMvpPresenter().requestCourse()`.
- `refreshAdapter` stops the refresh animation.
- Load-more is disabled on the layout.
- The placeholder "暂无下载课程" shows when the list is empty.
- Clicking the checkbox or `btCheck` calls `checkIsAll` and refreshes the wrapper.
- Clicking `btDelete` runs the adapter's `delete` and leaves the empty view visible once nothing remains.
- `iv` finishes the activity.
- Destroying the activity leaves it unregistered from the default EventBus.